The song list's click callbacks have swapped names. A row tap arrives as onFavouriteClicked and a heart tap arrives as onSongClicked. This makes the activity and adapter code misleading to read. Anyone wiring a new listener is likely to get it wrong. The names should match what each tap actually does.

In MainActivity, onFavouriteClicked(SongItem, int) currently opens the player, showing the interstitial first when one is loaded. onSongClicked(SongItem, ImageView, int) adds or removes a favourite, and in the favourites list it deletes the row from Favourites and from songList. The javadoc comments already describe the real behaviour, so the bodies are correct and only the names are inverted. ItemClickListener, the row tap, calls onFavouriteClicked. ItemImageClickListener, the heart, calls onSongClicked. I don't want to move the bodies between methods, because that risks breaking the interstitial or delete logic.

I'll rename in lockstep instead. In SongAdapter.SongClickListener, the three-argument method with the ImageView becomes onFavouriteClicked and the two-argument one becomes onSongClicked. MainActivity's overrides follow, and both click listener classes call the new names. While there, I'll rename their misleading fields from host/adapter to holder/listener. I should search for any other implementers of SongClickListener, since they would stop compiling or end up with swapped handlers. A test should pin down that a row tap reaches the two-argument callback and a heart tap reaches the one taking the ImageView.